The date helper in com.fenbefen.util is called DateUtils2. The "2" says nothing and suggests there is a first version somewhere. The helper should carry the plain name DateUtils, and every caller, the tests included, should use it, so the code reads clearly and nobody goes looking for a sibling class.

DateUtils2 exposes getStartOfDayMillis, which returns local midnight using only the raw timezone offset. Several places depend on it. DialerPresenter compares it against "key_log_search_times" so numbers are looked up at most once per day. SearchCallback writes that key, and NumberSearchCallback, GlobalSearchActivity and its test use it for the "key_search_times" daily limit. The only problem is the name, so I am doing a pure rename of the class and its file, not a wrapper or deprecated alias that would leave two names around.

No behaviour changes. The method keeps its name, signature and its daylight-saving-blind logic. Every import and call site has to switch in the same change, or the build breaks. I still need to search the project for any DateUtils2 reference outside these files, and check that no other DateUtils class is imported in the same files. GlobalSearchActivityTest's daily-limit test should pass unchanged once its import is updated.